Sprinting pushes the FOV too wide. The sprint bonus is meant to widen the view by a fixed amount, but over a sustained sprint the view keeps opening until it settles at about twice the intended bonus. Once it has ramped in, the sprint FOV should settle at exactly the configured bonus. It should still rise while sprinting and fall again after the sprint stops.

Right now the hook eases `shakyhud$speedFovBonus` toward `targetBonus` and adds the whole of it to `this.fov` every tick, then clamps to the modifier floor and ceiling. But the `fov` field isn't rebuilt from scratch each tick. Vanilla keeps easing that same field about halfway toward its movement target each tick. So what I add carries into the next tick, where half of it decays and I add the full bonus again. That settles where b + f/2 = f, which is f = 2b. That is the doubled widening.

I could subtract last tick's bonus before adding the new one, or track vanilla's target myself. Both mean more state and more guessing about vanilla's easing. Simpler is to add the bonus at the same rate vanilla eases: a new `SHAKYHUD$VANILLA_FOV_EASE` of 0.5, multiplied into the per-tick addition. Then f = f/2 + b/2 settles at exactly b. The clamp stays the same. I'll note the reasoning in the class comment.

The test needs a sprint long enough to settle. I'll use 45 sprint ticks, check the value at tick 44 against 1.35 within 0.01, and make sure it still rises early and drops after walking resumes. The 0.5 depends on vanilla's easing factor, so it needs revisiting if that changes.